On the rank screen, switching from the default tab to the new-drama tab should show that tab's own rank 1 at the top. Today the list can land partway down after the switch, apparently following whichever drama was at the top before, so users miss the top entries.

The lazy list in RankScreen currently keys each row by item.dramaId through rankItemContent. A lazy list anchors its scroll position on the key of the first visible item. When the tab changes, the same drama usually still exists in the new list but at a different rank. So the list probably scrolls to keep that drama in view instead of staying at the top. The first row of the new tab, rankItem(0), may then not be on screen at all. The tabs are different rankings of one data set, not one list being edited, so keeping a drama's identity across a tab switch is the wrong behaviour here. Keying by index makes the position follow the rank slot, and row 0 stays row 0 after the switch.

I could instead reset scroll state or key the list on the selected tab. That would take more state handling than a one-line key change. The cost is losing per-item identity for reorder animations. These lists are static rankings, so that is probably acceptable.

The test should click TabNewDrama from the top and, without scrolling, assert that rankItem(0) shows the drama with the highest id. It should then keep checking that the list stops at 20 items and that rank 1 survives a saved-state restore.